The PHR test-details rows in PhrItemsAdapter look up their views through a separate `com.dranetor.consumer.R$id` class. The adapter should resolve the name, value, image and divider views from the app's own `R` resources, consistent with the other adapters, so the build relies on one resource class.

Today `TestDetailsViewHolder` in `PhrItemsAdapter` looks up `text_view_test_name`, `text_view_value`, `image_view_test` and `view_divider` through `R$id`, imported from `com.dranetor.consumer`. The file already imports `com.vijayadiagnostic.app.R`, and the layouts are probably inflated through that class as well. So the ids come from one class while the layout comes from another. That is fragile: if the ids in `R$id` do not match the generated ones, or `R$id` is dropped, the lookups fail. I'm switching the four lookups to `R.id.*` and dropping the `R$id` import. I'm not keeping a separate id holder. `PackageAdapter` gets the same treatment, and the new adapters already use `R.id` directly, so this keeps the codebase on a single resource class.

The click listener and the view types stay the same. I still need to check that all four ids exist in the layout this holder inflates under the app's `R`. I also need to search for remaining `R$id` references in other files. A simple test binds a test-details row and asserts that the name, value, image and divider views are all non-null.